When a quest is handed in to an NPC, the reward lands in the bag but the "获得…" message for it never appears on screen. The player should see that reward line as a bubble, the same way coin pickups are announced, so they know what they received.

Today QuestTracker's reward branch calls applyEffect and then writes the "获得" text plus the item name and count into bubbles[messageIndex]. The per-tick display code in GameWorld only shows bubbles while bubbleList is non-null, and counts bubbleTicks up to BUBBLE_TICKS. Nothing in the reward branch sets bubbleList, so the text sits in the array and is never drawn. The fix is to point game.bubbleList at game.bubbles right after the text is written. I want that line before the screenId != 35 check so it holds in both the overwrite case and the ring case. I could route the reward through the bubble(...) helper that coin pickups use, but the reward branch manages messageIndex itself. Setting the list keeps its slot handling as it is.

In NpcAndQuestTest, talking to the elder already checks that the reward pills reach the bag and that the quest reads as handed in. It should also assert that bubbleList is non-null right after talkTo, which is what makes the message visible.